This fixed single-row tag layout misbehaves when it is given an exact width and height: its children are never measured, so nothing shows up in the row. In other size modes, the row height follows only the first tag, so taller tags are clipped. The layout should measure and place its tags in every size mode. The row should be tall enough for its tallest visible tag.

Right now onMeasure returns early when both modeWidth and modeHeight are EXACTLY. It sets totalHeight to heightMeasure and keeps the size from super.onMeasure. The child loop never runs, so rowViews stays empty and the children are never measured. That is probably why nothing appears in that mode. In the other modes the row height comes from getChildAt(0) alone, measured again with measureChild. A taller tag placed later is ignored. Child 0 may not even be one of the placed children.

I'll drop the early return and keep the totalHeight assignment, so the loop always fills rowViews and measures each child. The height then becomes the largest value of top margin, measured height and bottom margin across rowViews. Those children are already measured in the loop, so there is no second measureChild call. Because the exact/exact path now reaches the end of the method, setMeasuredDimension must be skipped in that case so the exact size from super.onMeasure stands. In the other modes I'll report widthMeasure instead of realWidthMeasure; I still need to confirm this matches what the layout pass expects. An empty rowViews still adds nothing to the height. Tests should cover three things: in exact/exact mode the children are measured and the size equals the spec; mixed tag heights give the tallest height plus margins; and the wrap-content height is correct.